Many of our Robolectric test classes build the app's network repository themselves with the same long ArtUtils chain. Some repeat it inline in each test, and several define their own private copy of a repository helper. This duplication is noisy and easy to get subtly wrong. I want every test to reach the server through one shared way on the common test base class, with no per-class copies left behind.

Right now the test base class AppRun uses the ArtUtils.obtainAppComponentFromContext(...).repositoryManager().createRepository(CommonRepository.class) chain inline inside signUp. OrderWalletTest, CustomerTaskDynamicTest and MarketTest each declare their own static repo() that does the same thing. Other tests, including this push test, TuoKeTest, SettingsTest and MyCardTest, spell the chain out inline. MyCardTest even passes the activity rather than the application as the context. The fix is to hoist a single public static repo() into AppRun that builds the repository from RuntimeEnvironment.getApplication(), have signUp use it, delete the per-class copies and replace the inline chains. Local variables such as server or repo can simply be assigned from repo().

A base-class helper is the obvious home because every one of these tests already extends AppRun and calls its signUp. Once the classes lose their own repo(), the OrderWalletTest, CustomerTaskDynamicTest and MarketTest calls resolve to the inherited one. In MyCardTest, calling repo() instead of passing the card activity should reach the same app component, probably through the application either way. Afterwards, any imports of CommonRepository, ArtUtils or RuntimeEnvironment that are no longer used need pruning, class by class. Files that still declare CommonRepository-typed locals keep that import. Behaviour should not change, so the existing tests passing is the check. In this class, publishing the tea-cake goods and then seeing it listed and posterised must still work.